The signature section keeps its drawn strokes in saveable state through a call on an unclearly named helper, `bz5.d`. That is hard to read and out of step with the rest of the codebase. The call should name Compose's own `rememberSaveable` directly, and the strokes must still survive recreation exactly as they do now.

In MonthlySignatureSectionKt the strokes state comes from `bz5.d(inputs, strokesSaver, strokesInit, composer, 384)`. The arguments are an input array, a custom saver, and an initializer that is cached with `composer.rememberedValue`, plus a changed-flags int. That is the shape of the saver overload of Compose's `rememberSaveable`. The same sweep swaps `bz5.e`, `SaveableStateHelper.e`, `RememberHelper.rememberSaved` and `SaveableHelper.rememberSaveable` for `RememberSaveableKt.rememberSaveable`. The timesheet signature screen already makes the same swap for `bz5.d` with a saver. So the target is clear and the arguments stay as they are, including 384.

I'll import `androidx.compose.runtime.saveable.RememberSaveableKt` in place of `unnamed.bz5` and change only the call site. I won't wrap it in a local helper, since the other call sites call the runtime function directly. I still need to check whether anything else in this file uses `bz5`, because dropping the import would break it. The current-stroke holder built with `mutableStateOf$default` stays unsaved. A test should confirm that completed strokes survive state restoration and that the in-progress stroke resets.